The app keeps both of its book records, OldBook and Book, in one "book" table. The book detail screens save and read an OldBook through OldBookDao, and the chapter screens save and read a Book through BookDao. Today the table is built from Book alone, so it probably lacks columns that OldBook needs, and the OldBook path, which most of the code uses, can fail. Saving either record should work, and reading it back should return what was saved. Without that, the book screens lose or fail to load their data.

At present the database setup calls TableUtils.createTableIfNotExists for Book.class and nothing else touches the "book" table. Most of the code works with OldBook, which maps to the same table, so its DAO expects columns that a table shaped by Book probably does not have. Creating the table from OldBook instead, as is already done with OldMyBook for MyBook, covers the main reader. But Book has columns of its own, and a second createTableIfNotExists call for Book would do nothing, because the table would then already exist.

So I create the table from OldBook and then add whatever Book columns are still missing. I read the existing column names with PRAGMA table_info, walk Book's declared fields that carry DatabaseField, and work out each column name. An explicit columnName wins. A foreign field gets the field name plus "_id". Otherwise it is the field name. Each name that is not already present gets an ALTER TABLE ADD COLUMN with no declared type, which SQLite accepts. Using the return value of Set.add also keeps a name from being added twice. This stays driven by the annotations, so I do not have to keep a hand-written list of columns in step with Book.

There are limits I need to keep in mind. getDeclaredFields ignores inherited fields, so if Book gains a superclass with persisted fields, those fields would be skipped. A table that already exists is left untouched by createTableIfNotExists, so on a database that already has the table only the Book-side gaps get filled. Whether the OldBook columns are there too still needs a look. A Robolectric test should save an OldBook through OldBookDao and a Book through BookDao, then read each back by id and check its name.